Creating a derived data type from its TYPE text goes wrong because the name lookup we use for POUs knows nothing about data types. For a TYPE block it comes back with no name, so we cannot tell what folder or name to store the new type under. That matters for the API, which is meant to create structures and simple types like MotorData or Level. Each should end up in its own folder named after the type, holding its text. The same lookup should name a data type as reliably as it names a program, function block or function.

PouNameGetter is a DepthFirstAdapter. It picks up the identifier of a program, a function block, a function element or a function var section, and it returns null for anything else. Its own javadoc names types and global variables among the things it returns null for. That is why a TYPE block yields no name. I want it to also return the name of the first data type a TYPE block declares. Global variables should still give null.

The declared type is the node that implements IType and sits directly under a PTypeDecl. Its name is the first TTkIdentifier inside that node. I don't want to read the type name that the checks set on the IType. For a simple type such as "TYPE Level : INT" that name can belong to another type, so the identifier token is the reliable source. My plan is to override defaultIn, which runs for every node. There I set a flag only when no name has been found yet, the node is an IType, and its parent is a PTypeDecl. caseTTkIdentifier then takes the first identifier while the flag is set and clears it. Because the flag is recomputed on every node entry, it really only stays live up to the next node the walk enters. The "name still null" guard keeps only the first declared type when a block declares several. It also keeps a POU name from being overwritten. reset() has to clear the flag too, so one use doesn't leak into the next.

For tests, creating "TYPE MotorData : STRUCT ... END_STRUCT; END_TYPE" should give MotorData. "TYPE Level : INT; END_TYPE" should give Level and not INT. Program names should come back as before. Other parts of the same work, where containers get re-saved so they point at the child's folder, are handled elsewhere.